When a user pastes a link in the text-publishing screen, the app fetches that link's page in the background. If the user leaves the screen before the fetch finishes, the request keeps running and its result is still delivered to a fragment whose view is gone. That can crash or leak. Leaving the screen should stop the pending link fetch so no late result reaches a dead view.

In TxtFragment, once the popup input passes the Patterns.WEB_URL or URLUtil.isValidUrl check, an Observable.create chain does the network work and then calls back, probably on the main thread through AndroidSchedulers and a Consumer. The subscription's return value is thrown away, so nothing can cancel it. If the view is destroyed mid-request, the callback still runs against linkPopupWindow, callFunction or other view state that has already been torn down.

The smallest fix is to keep the Disposable from that subscribe call in a field and dispose it in onDestroyView, before super.onDestroyView(). I'm using a single field rather than a CompositeDisposable because there is only this one subscription in the fragment. A user can start a second fetch before the first one finishes. In that case the field is overwritten and only the newest fetch is cancelled on teardown; the older one could still deliver late. I should probably dispose any previous value before reassigning, and check whether the presenter has its own lifecycle handling. A test should open the link popup, start a slow fetch, destroy the view, and assert that the success and error callbacks never run.